Some view binding classes use the standard ButterKnife internal helpers, and others use a different lookup helper with unclear names. PuzzlesAdapter$PuzzleInPackItem_ViewBinding is one of the others. These binders should use the same required-view lookup as the rest of the project, so they behave the same way and are easier to read and maintain.

The PuzzleInPackItem binder fills mPuzzleImage and mProgressBar with ViewBinder2.findViewAsType. The sibling binders are being moved to Utils.findRequiredViewAsType and Utils.findOptionalViewAsType. Where they import ViewBinder2, that import is being swapped for butterknife.internal.Utils, and the d.c binders gain that import. Both fields here look like required views, and the other binders use the required lookup for their non-nullable fields. So I switch both calls to Utils.findRequiredViewAsType. Before relying on that, I should check whether ViewBinder2.findViewAsType already threw on a missing view, because if it did not, this changes behavior.

I keep the id sources as they are. mProgressBar still comes from com.evrito.mopub.R and mPuzzleImage from the local R. This file also needs the Utils import, and it probably still imports ViewBinder2, which then has to go. A test should inflate the item layout and confirm both fields bind. It should also confirm that a layout missing puzzle_image throws, with a message that names field 'mPuzzleImage'.